The client's fields and classes holding server addresses carry names that don't match their contents. The server-list endpoint is called a request cache, and the file-server address from packet 4121 is called a packet codec. Renaming them to what they hold would make the connection handling readable and stop future misuse.

ChatClient keeps two public fields, requestCache and packetCodec. ChatConnection reads ip and port from requestCache to fetch the server list over HTTP. It also fills packetCodec with a fresh object when a 4121 message arrives, and that message probably carries the file server's address. Neither name describes its content, so anyone reading the server-list fetch or the 4121 case has to guess. The same mismatch shows up in the offline-message handling under 4119, where GroupMemberInfo and AddressEntry are really an offline message and its parsed content. I'm renaming the types and fields to match their meaning rather than adding comments, because comments would leave the misleading names at every call site.

This is a pure rename with no behaviour change. The ip and port fields and the 4121 assignment keep their shape. Every reference has to move together: imports in ChatClient and ChatConnection, field accesses, and probably other users of these types that still need a look. A successful build across the project is the main check, and an existing connection test that fetches the server list should still pass.